The Victoria device parser does not build because the advertisement model no longer exposes the raw device-type byte under its old name. Discovery and construction of Victoria devices from scanned peripherals need to work again, with their matching behaviour unchanged.

Today `accepts` parses the scan record into an `Advertisement` and checks whether `deviceType` is in `SUPPORTED_BYTE_VALUES`. `build` hands the same field to `DeviceType.fromByteValue`. The advertisement model now names that raw byte `deviceTypeByte`, which probably keeps it apart from the domain `DeviceType` enum, so both call sites in this parser point at a field that is gone. I keep the new name and update both reads rather than adding a compatibility alias on `Advertisement`. An alias would blur the byte-versus-enum distinction the rename seems meant to make clear.

The logic itself does not change: the same byte feeds the same set check and the same lookup. MAC address, RSSI and `toCharacteristic()` stay as they are. Any other reader of the old `deviceType` on `Advertisement` probably needs the same update, so I still need to search for them. A test should feed a scan record with a supported byte and one with an unsupported byte. It should check that `accepts` splits them correctly and that `build` yields the expected `DeviceType`.